Quantifier checks across the algebra operators compare against bare integers: 0 for exactly one, 1 for zero-or-one, 3 for zero-or-more. This is hard to read and easy to get wrong, since 0 looks like "none" but means ONE. The named Quantifier constants should be used wherever cardinality is compared, set, or combined, so intent is clear and behaviour stays the same.

In XSource, the target-variable asserts in getQuantifierTargetVariable, getXQTypeTargetVariable and calculateQuantifiers check quantifier() == 0, and the product loop calls Quantifier.product(quantifierProduct, 0). In each place the 0 means cardinality ONE, as the nearby comments say ("a prime type"). Other operators follow the same pattern, including XUngroup, XTransform, XReturn, XIf, XLeafOperator, XLet, XQuantify and XWindow, and RewriteFinalSourceProjections checks getOccurrence() == 0. XWindow also calls setOccurrence(1) and setOccurrence(3), which I read as ZERO_OR_ONE and ZERO_OR_MORE. I am replacing these literals with Quantifier.ONE, ZERO_OR_ONE and ZERO_OR_MORE. The replacement only stays behaviour-neutral if those constants equal 0, 1 and 3, and I still need to confirm that in Quantifier. The alternative of keeping literals and adding comments leaves the same trap for the next reader.

I am leaving some literals alone for now. In XSource, the -1 sentinel and the assignment quantifierProduct = 0 belong to the same ONE-versus-literal question, and so does the literal return 0 in XSource and XQuantify. They probably deserve the same cleanup once I check the -1 meaning. Files without the Quantifier import (XQuantify, RewriteFinalSourceProjections) need it added. Existing typing tests should pass unchanged. A small test asserting Quantifier.ONE == 0, ZERO_OR_ONE == 1 and ZERO_OR_MORE == 3 would pin the mapping this relies on.